After stepping out of a call, the Go debugger should show that call's return values on the frame where the goroutine stopped. Today they do not reliably appear, because Delve is never asked to load them. We also want breakpoints that log an expression and keep going. Each goroutine's stack should be just its stopped frame; full traces stay with the goroutine dump.

DlvExecutionStack builds its top DlvStackFrame from the thread's file, line and function, passing thread.ReturnValues. It also overrides computeStackFrames to call myProcess.getStacktrace(myGoroutineId) and hand back a sublist starting at firstFrameIndex. Those return values are probably empty today, since the Command request does not send a ReturnInfoLoadConfig, so I am adding that with LOAD_CONFIG on the request side. For the stack itself, the extra Delve round trip on every stop adds little for a goroutine's own stack when the goroutine dump already prints full traces. The frames it returns also carry no return values, so they could shadow the richer top frame. I am dropping the override, which leaves myProcess and myGoroutineId unused, and passing thread.goroutineID straight into the top frame.

I still need to check that the XExecutionStack base has a usable default for computeStackFrames once the override is gone. If it is abstract, the class will not compile. The test should pin down that the stepped stop at main.go:7 still lists ~r0 and sum, and that the dump still prints both frames of goroutine 1. It should also cover the new log breakpoint at main.go:13, which prints 10 (total*2) before the stop at line 13. An evaluate there that fails should print its error, not abort the session.